The notification settings screen no longer compiles against the current Android SDK. The preview notification, shown when the user taps "预览", still uses the old Notification constructor and setLatestEventInfo, and the SDK no longer has setLatestEventInfo. The screen also refers to the strobe timing defaults and the color toggle listener in forms that other code has since changed. I want the screen to build again with the preview behaving as before: same icon, ticker "预览通知", title "预览通知", text "这是一条预览通知", dismissed when tapped, posted under the same id.

Today showPreviewNotification constructs a Notification from an icon, an empty ticker and the current time. It then sets tickerText, sets flags to FLAG_AUTO_CANCEL and fills in the content with setLatestEventInfo before posting it with id 3. The SDK no longer has setLatestEventInfo, so this method stops the build. The code comment already says so. I will move to Notification.Builder, the supported way to fill in the same fields. setSmallIcon, setWhen, setTicker, setContentTitle, setContentText and setAutoCancel(true) each map onto something the old code did, and build() gives the object that mNM.notify(3, …) already takes. The old code passed null as the content intent, and the builder simply sets none, so tapping still only dismisses the notification.

Two other references in this activity have to follow changes made elsewhere. The strobe timing defaults for shanOpenTime_n, shanCloseTime_n and shanCaoTime_n are now read from StrobeSettingsPanel.defaults, indices 0 to 2. SetShanActivity moves to the same field and uses index 3 for its stop time. NotifyColorToggleListener now takes a second byte argument, and I pass 0 here. What that byte selects is unclear from this screen alone, so I still need to check that 0 is the value that keeps this screen's toggling behaviour unchanged.

Some edge cases need checking. Notification.Builder needs a minimum API level that I still have to confirm against the project's minSdk. On newer platforms a notification may also need a channel to appear at all, and that still needs a look, since a plain Builder(context) does not give one. The preference keys stay exactly as they are, so stored user values keep loading. The pointCao length comment is untouched.

A test should post the preview and check four things: id 3, title "预览通知", text "这是一条预览通知" and ticker "预览通知". It should also check that the auto-cancel flag is set and the small icon is R.drawable.icon. A second check should confirm that a fresh install reads the three timings from defaults[0..2] and that stored values still override them.